The composable lambdas in this package are typed as returning TextFieldSelectionStateExternalSyntheticLambda10 and check parameters through TextUndoOperationCompanion, instead of using kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is confusing to read. It also makes the Function3/Function2 types these classes expose hard to pass to Compose APIs that expect the standard Kotlin unit return type. The brush content holder should expose a lambda typed with Unit, return Unit.INSTANCE, and check its non-null parameter the standard way, matching the other composable holders being brought in line alongside it.

Right now the brush content lambda is created once with composableLambdaInstance under key 1777124418 and stored as a Function3 of Brush, Composer and Integer. Its declared result type is TextFieldSelectionStateExternalSyntheticLambda10. The body, content, calls TextUndoOperationCompanion.checkNotNullParameter on the brush. It then works through the changed-flag bits and the trace calls, and returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. getLambda and callContent expose the same odd type: getLambda returns the stored lambda, and callContent forwards to content and returns its result.

The need is consistency with the Kotlin and Compose contract. A composable lambda's Function3 is expected to produce Unit, and the null check is expected to go through Intrinsics. Using those types directly makes the signatures honest and lets callers hand the lambda to anything that wants a Function3 returning Unit. I could keep the existing placeholder type and just add adapters. That would leave two notions of "unit" living side by side. The sibling holders elsewhere in this package are moving to Unit as well, so I will swap the type everywhere it appears in this class. That covers the field, content, getLambda, the local result variable in callContent, and callContent's own return type. I also need the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Nothing about control flow changes. The key 1777124418 has to stay identical in composableLambdaInstance and traceEventStart, as the comment warns. The bit handling for changed, the counter arithmetic on seed and round, and the throw null branch in callContent stay as they are. The brush check keeps its empty message string. Other files that still reference TextFieldSelectionStateExternalSyntheticLambda10 or TextUndoOperationCompanion need a look; they should probably move the same way, and that type may become removable once nothing uses it. Any caller that stored getLambda's result under the old generic type has to be updated too, or it will no longer compile.

A test should check four things. getLambda returns the same instance on repeated calls. callContent returns Unit.INSTANCE both when the body runs and when the composer skips it. A null brush is rejected by the Intrinsics check before the changed-flag handling. Code expecting a Function3 of Brush, Composer and Integer returning Unit accepts the lambda without casts.